This fragment imports its click-throttling and image helpers from packages that are going away (`image.loadImage`, `image.resizedUrl`, `common.functions.setOnSafeClick`). It needs to move onto the shared debounced-click and OSS image helpers that the rest of the app is adopting, so one implementation serves every screen.

The fragment currently uses `setOnSafeClick` from `common.functions` and `loadImage`/`resizedUrl` from the `image` package. Across the app, several near-identical click helpers (`setSafeClick`, `setThrottledClick`, `setDebounceClick`, `setOnSafeClick`) and image helpers spread over `image`, `imageloader`, `extensions` and `helpers` are being merged into `setDebouncedClickListener` and `app.helpers.loadImage`/`buildOssResizeUrl`. So this file has to point at the merged ones.

I could rename every call site in the body, but aliasing the imports (`as setOnSafeClick`, `as resizedUrl`) keeps the body untouched and the change small, which matches what the sibling files do. That only works if the merged functions accept the same arguments at each call here. One sibling already has to switch `loadImage` from `error`/`placeholder` to `errorId`/`placeholderId`, so I still need to check this fragment's `loadImage` and `resizedUrl` calls for named parameters. A compile plus a quick check that the images still resize and the clicks are still debounced should cover it.